When a guest (not logged in) opens a music channel item and the item-details request returns nothing, the loading dialog closes but the screen never shows the "no data" state. Guests should get the same empty-state feedback logged-in users already get.

In requestItemDetails the path depends on whether PreferencesManager.getUserId returns a user. Logged-in users hit the detailed endpoint, and guests hit the general endpoint with only the item and channel ids. The method's own comment says that on a null response only the logged-in path switches the loader to NO_DATA. The guest callback's null branch just calls dismissLoadingDialog. That leaves the loader in whatever state it was in, so a guest probably sees a blank or stuck screen instead of the empty-state view.

The fix is to call setLoadingUtilsState(LoadingUtils.State.NO_DATA) right after dismissing the dialog in the guest null branch. This mirrors the logged-in path, and the existing helper is used rather than any new handling. The doc comment also needs updating to say both paths do this. The non-null branch stays as it is. A test should simulate a null response for a guest and check that the loader ends in NO_DATA and the dialog is dismissed.